This list-content class, which builds both the gallery list and the conversation catalog list, no longer compiles. The state-holder type it uses for its fields, for both constructors' parameters and for the casts inside its item builders has moved to a new qualified path, and the old path used here is stale. The class needs to refer to the type where it now lives, so that both list forms build again and behave exactly as before. Until then the gallery screen and the catalog screen that depend on it cannot be built.

The class takes a mode integer: 0 builds the gallery list and any other value builds the catalog list. It stores its inputs as private fields. Several are typed as the state holder `P.b0_2`: query, loadedItems, filter, loading, works, searchText and showHeaders. Others, such as selection, expanded and progress, are kept as `Any`. The catalog constructor and the gallery constructor both declare many of their parameters as `P.b0_2`. Inside the item builders, the `Any` fields are cast back to `P.b0_2` before they are handed on. selection, expanded, progress, sortOrder and scrollState are cast this way when they go to SectionContent, GalleryMoreContent and the other row content classes.

That type now lives under `P.raw`, so the old `P.b0_2` reference is probably unresolved and every use of it fails. The fix is to spell it `P.raw.b0_2` everywhere it appears. That covers the declared field types, every parameter in both constructors, and every `as` cast in the builders. A rename alone changes nothing at runtime, because the type is the same and only its path differs.

I could leave the old name working with a typealias at `P.b0_2`, or import the type once and write the short name. A typealias would hide the move and leave two spellings of one type in use. An import would break with this file's style, because it writes every such reference fully qualified: `y3.s_2`, `p4.x_2`, `g4.a_2`, `X.a_2`. I keep that style and qualify each use in place. The parameters typed as something else stay as they are, such as `p4.x_2`, `GalleryJob`, `CatalogController` and the `Function1` callbacks.

The casts are the risky part. The fields are stored as `Any`, so a missed cast would still compile wherever the old path happened to resolve. The danger is a mismatch between what a constructor stores and what a builder casts it back to, which would only fail as a ClassCastException at runtime. I therefore go through every cast site for selection, expanded, progress, sortOrder and scrollState in both modes. The gallery constructor receives selection, expanded and progress as the moved type, and the builders must cast to that same type. The row classes that receive them, such as GalleryMoreContent, take `MutableState<*>` parameters, so the moved type is probably a MutableState implementation and the hand-off keeps working. That still needs a look at the type's declaration.

I also need an `app.search.category` import. Something in this file probably calls it, likely an extension or top-level function used in the catalog form's grouping or filtering, so I add it next to the other `app.search` imports. I should check that the reference resolves and is really used, and that the other files that construct this class already pass values of the moved type. Callers elsewhere that still use the old path will need the same change.

A test should build the class in both forms. For mode 0 it should use the gallery constructor, run the item builder with an empty list and with a few works, and check that the empty notice, the work rows and the more row all appear without a cast failure. For the catalog form it should do the same with a handful of entries. A compile of the whole module is the first check. The runtime pass pins down that every cast matches what each constructor stores.